In the rect-tank metric calculator, rounding a computed value to four decimal places can fail on devices set to some locales, such as ones with non-Latin digits or a different minus sign. The formatted text then cannot be parsed back, and the calculation breaks. Rounding should work the same in every locale.

`roundToFourPlaces` formats the value with `DecimalFormat("#.####")` and parses the text back with `Double.valueOf`. The symbols come from `new DecimalFormatSymbols()`, which uses the device's default locale. Only the decimal separator is then forced to '.'. Every other symbol still follows the user's locale. In some locales the zero digit is not '0', for example Arabic-Indic or Persian digits, or the minus sign is not an ASCII hyphen. `Double.valueOf` only accepts ASCII, so it probably throws a NumberFormatException for those users. Negative values would hit the minus-sign case.

Forcing more symbols one by one is fragile. I'll build the symbols from `Locale.US`, so the digits, minus sign and separator all match what `Double.valueOf` expects. The `setDecimalSeparator('.')` call becomes redundant, but it is harmless, so I'll keep it. A test should set an Arabic or Persian default locale and check that both a positive and a negative value round to the expected double.